Several Robolectric job test classes each keep their own copy of the same helpers: fetching the latest AlertDialog, waiting for a dialog with given text and pressing its positive button, and feeding a fake location fix into a screen's location callback. These copies drift and clutter every test. The tests need one shared version in the common test base, so each test reads only as its scenario.

AddressJobsTest has a private dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. It also has ok(text), which awaits a dialog whose decor view texts contain the text, clicks BUTTON_POSITIVE and calls advance(0). ProfileJobsTest has the same pair word for word, and OrderJobsTest has its own static dialog(). InfoJobsTest keeps a private locate() that uses reflection to reach locationUtility and mLocationCallback, then delivers a Location. I'm moving dialog(), ok() and locate() into AppTest as protected members, since every job test already extends it and uses its await, advance and texts. The copies then go away, along with the imports they alone needed: DialogInterface, AlertDialog and ShadowDialog here.

One edge case is name clashes. CartJobsTest has a private dialog() that returns a String, and it would clash with the inherited AlertDialog dialog(), so I'm renaming it answerDialog(). OrderJobsTest keeps its dialog(String) overload, which does not collide. Behaviour is unchanged, so the test is the existing suites still compiling and passing, especially AddressJobsTest's ok() flows.